The install-on-click flow no longer builds against the reworked ShowStatus model. ApkInfoHolder now exposes package name, version code, version name and label as plain properties, not accessor functions. The click-to-install path needs to read them the new way so installing works again.

ClickInstallCoroutine casts status to ShowStatus.ApkInfoHolder, which throws ClassCastException for any other status. It then reads pkgName(), versionCode(), versionName() and label() as function calls and uses them as fallbacks when apkInfo stays null. ApkInfoHolder is now a data class with val pkgName, versionCode, versionName and label. Those calls no longer resolve, so this file fails to compile. The fix is to read the properties directly. After the cast, status is probably smart-cast to ApkInfoHolder, which is what makes the plain status.pkgName access work. I'd rather do that than add wrapper functions back to the sealed class just for this one caller.

The apkId() call on the cast line does not resolve either, since apkId is also a plain property of the new class. Nothing else in the flow changes. The ViewModel lookup and the fallback rule for an empty or stale path list stay as they are. A test should check that when apkInfo is null, install receives exactly the holder's pkgName, versionCode, versionName and label. It should also check that a non-holder status still fails at the cast.